In the triangle exercise, the SSA ambiguous case (a=5, b=7, α=30°) has two valid triangles. Today the c cell shows only one of the two values for c. Both solutions should appear in the cell so the user sees that the case is ambiguous.

Today the row-building code in ExerciseActivity adds one row per field, taken from document.getExpression(field). A second solution that the document works out never reaches the screen. I can read that second value with document.getResultAt(field). I add it as a second row only when it is non-null and its joined text differs from the first row, so an unambiguous field still shows a single line. There is a second problem in ConstructionBase.resetElement. It clears only the field's messages, so results worked out from an earlier value stay behind when a slot is re-entered. Typing α as 3 and then 30 hits this directly, because the first key already triggers a solve. resetElement therefore also has to call clearResults.

The test enters a=5, b=7, then α as "3" followed by "0". It checks that the c row holds both 7√3⁄2+√51⁄2 and 7√3⁄2-√51⁄2. Entering α in two keystrokes also pins down that the stale results from α=3° are gone. Those texts still need to match the exact Unicode characters the formatter prints.